The shared video item image and description components now take a different set of parameters, and the horizontal video item still calls them the old way, so it no longer compiles. The horizontal card needs to be moved onto the current component API while keeping its look: adult stub, live badge, duration, title, extra info, author name and verified mark, all still shown correctly.

Right now VideoItemHorizontal passes isOnline, adultStubSize, duration, isViewed and badge to VideoItemImage. It also passes isPremium, isSubscribed, isSelected, onAuthorClick, onLongClick, contentDescription and isAuthorVerified to VideoItemDescription. None of these match the reworked signatures, which VideoItemVertical and the preview are also moving to. For the image, a nullable adultStubSize used to stand for both "is adult" and "which size". I split it: adult content means adultStubSize is non-null, and a null size falls back to XL. The vertical item falls back to S, so these defaults are per caller. isOnline maps to the live overlay, badge to the overlay text and duration to the extra overlay. For the description, I pass showHits as false, as the vertical item does, and map isAuthorVerified to isOfficial.

The new API has nothing to receive isViewed, isPremium, isSubscribed, isSelected, contentDescription, onAuthorClick or onLongClick, so the horizontal item stops forwarding them. The comment saying long-click and author-click reach the description then needs a look, and so do the callers that still pass those arguments. onClick is wrapped with a no-op fallback when it is null, so the column stays clickable. A test should pin down the adult flag and default size when adultStubSize is null or set, and that the live state and verified mark still render.